The certificate screen misbehaves in three ways. When fetching the upload token fails, the screen keeps requesting it again with no end. The image-selected listener is set up again every time the screen resumes. If an image-selection broadcast arrives without a picture list, or with an empty one, the app crashes. The screen should retry the token only once, listen for selected images exactly once per screen instance, and ignore selection results that carry no image.

The failure callback currently re-issues `TaskId.qiniu_getUpToken` whenever `qiniuToken` is still empty. A persistent failure, such as no network or a server error, therefore becomes an endless loop of requests and dialogs. I want one automatic retry, not zero, because a transient hiccup is common. So I'm tracking with a boolean field whether the retry has happened, and setting it before re-dispatching. A counter is an option, but a single flag covers the "retry once" behaviour with the least state.

`imageBroadcastReceiver` is registered in `onResume`, which runs on every return to the screen, including coming back from the picture picker itself. Repeated registration of the same receiver probably leads to duplicate deliveries or leaked registrations. Moving it to `initViewAfter` ties it to view setup, which happens once. I'll leave `onResume` calling only super. I still need to check where the receiver is unregistered. If that happens in `onPause` or `onStop`, registering once at setup would stop the screen hearing broadcasts after the first pause, so the unregister has to sit in the matching teardown, probably `onDestroy`.

In `onReceive`, `list.get(0)` runs as soon as the flag equals `REQ_SELECT_PIC`. A cancelled picker or an extra-less intent gives null or an empty list. Guarding on both keeps the existing path unchanged for real selections. Tests should pin four things: the token request goes out at most twice on repeated failure; a selection broadcast after several resumes is handled exactly once; a broadcast with a null list does nothing; and one with an empty list does nothing.